Two ACME endpoints misbehave. A certificate download answers with a Location header that points at a challenge path built from the account key ID, not at the certificate's own URL. An authorization request is served to any account, even one whose order the authorization is not part of. Both should follow the owning order and certificate.

In the certificate download handler, the headers come from JsonUtils.GetHeaders with the location "/chall-v3/" + kid. That is a copy of the challenge path and has nothing to do with the resource being returned. The location should be the certificate's own path, "/" + alias + "/cert/" + certId, using the alias and certId the handler probably already has. The base URL, nonce, the null up link and the pem-certificate-chain content type stay as they are.

In the authorization handler, the authorization is looked up by ID alone, and nothing ties it to kid. Rather than write a new comparison, I'll reuse orderService.getOrder(auth.getOrderId(), kid). It already takes the account, and the finalize path relies on it for this check. I still need to confirm that it throws for a foreign or missing order. The call must run before deactivation or any other handling, and its return value is not needed. A test should post to another account's authorization and expect an error. It should also fetch a certificate and assert the Location header.